When several notifications from the app are showing at once, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open exactly what it was posted for, however many are stacked in the tray. Right now users land on the wrong content, and older notifications become useless once a newer one arrives.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. The system treats intents that differ only in extras as the same PendingIntent, so with a fixed request code every notification shares one. FLAG_UPDATE_CURRENT then writes the newest extras over it, and tapping an older notification still showing delivers the latest payload. The existing comment already describes this behaviour.

The request code is part of what makes a PendingIntent distinct, so I'll pass notificationId there. The other fix I considered is dropping FLAG_UPDATE_CURRENT, but that would leave the stale extras from the first post frozen. Setting a unique data URI would also work, but it changes the intent the activity receives. With the id as request code, a repost under the same id still updates its own extras, which fits a notification being replaced in place. I'll change both the API 23+ branch and the older branch so they match, and rewrite the comment. I still need to check that notificationId differs between notifications that should stay separate. A test should post two notifications with different ids and extras and confirm each content intent carries its own extras.